The tree-game entry holder does not build against the real libraries. It imports the lifecycle and EventBus types from a placeholder "unnamed" package. It also calls single-letter methods on them, such as a(this), d(), b(this), d(this) and e(this), and those methods do not exist on the Android lifecycle or greenrobot EventBus APIs. The holder should compile and keep its current behaviour: it registers with the lifecycle and the event bus, and on destroy it unregisters and clears the handler.

Today the holder implements LifecycleObserver and takes a LifecycleOwner, but those types, OnLifecycleEvent, EventBus and Subscribe all resolve to the "unnamed" package. ThreadMode, by contrast, already comes from org.greenrobot.eventbus, so the file mixes real and placeholder types. The calls line up one-for-one with the standard APIs. getLifecycle().a(this) is addObserver. EventBus.d() is getDefault. b(this) is isRegistered, d(this) is register and e(this) is unregister. I point the imports at android.arch.lifecycle and org.greenrobot.eventbus and rename the calls. I keep each call in its place and don't reshape the logic. initView still registers only when isRegistered is false, so a second call for the same holder does not register it twice. onDestroy still unregisters before touching the handler.

The same mapping needs to go across the related holders and fragments, for example AnniversaryCakeHolder and the tree-game home fragment. The AppHomePage fragment also uses post for the old c(...) call. The other placeholder imports, StringUtil and AppContextHolder, are not part of this and probably still need their own pass. I should check that Holder and the @Subscribe method's ThreadMode usage still compile against the real Subscribe annotation. A test would build the holder with a fake LifecycleOwner and check that the holder is registered on the default bus after initView. It would also call initView twice and check that nothing breaks. Finally it would move the owner to ON_DESTROY and check that the holder is unregistered.